When a book or tips screen is recreated (for example after rotation) while another book or tips set was opened in the meantime, its pages come back showing the wrong folder. The static filename shared by all instances is overwritten by whichever screen initialised last. Each screen should keep showing its own content after recreation. Books opened with a negative level should also display correctly.

In TipsFragment, init stores the context and filename in static fields shared by every instance, so the last init call wins. Only the position "val" goes into the fragment arguments. When the system recreates the fragments it does not go through init again. onCreate rebuilds fragVal from the arguments but leaves fname as whatever static value is current. If another BookShowActivity or TipShowActivity has been set up since, the restored pages load assets from that other folder. My fix is to put the filename into the arguments under "fname" and read it back in onCreate. If there are no arguments, onCreate falls back to the existing fname. I prefer this to reworking the static design because arguments are the mechanism Android already restores for fragments. The static mContext stays as it is. The page fragments the book activity uses probably have the same issue and still need a look, so they should get the same treatment.

The test should pin this down. It opens book 2 through a negative level (-2) with folder books/2_eng_kg and checks that page 0 is books/2_eng_kg/1-min.jpg. It then opens the English tips. Next it opens book 7 and the Russian tips, so both static filenames get overwritten. Finally it recreates both controllers and asserts two things: the first book still points at its own page, and the tips WebView last loaded file:///android_asset/books/Tips_for_parents_(eng)/target.html.